The mobile payment confirmation dialog still imports attachOtpListener, clicks, closeKeyboard and getArgAsObservable from the old com.alvaren.mobileapp.core packages. Other payment review dialogs now use the shared app.* helper packages. This screen should use the same shared locations so the old core module can be retired.

This confirm dialog in app.payments.confirm is a BaseDialogView. Today it takes the SMS code listener from com.alvaren.mobileapp.core.sms.otp and takes clicks, closeKeyboard and getArgAsObservable from com.alvaren.mobileapp.core.ui. The sibling review dialogs (fine, service, multiple, loan) are moving the same helpers to app.sms.otp, app.error.handling and app.common.ui.ext. A new app.sms.otp file exposes attachOtpListener as a Controller extension that forwards to OtpListenerKt. That means the call sites here can stay as they are, and only the imports change. Editing just the imports keeps this file in step with the others and puts every dialog on one package layout.

The other imports stay put. This includes ToolbarConfig, BaseDialogView, R, PayMobileFlowScreen and the Conductor Controller. I still need to check that clicks and getArgAsObservable in their new homes have the same signatures as the old core versions. For this screen, a compile plus a smoke test of OTP autofill and the confirm button is enough.